The item-click handlers in several list fragments cast the adapter's element to the bean type, but the adapter already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, and click behaviour should stay the same.

In ClazzHomeFragment's onItemClick, I take mAdapter.getData().get(position) and explicitly cast it to ClazzMainModel.DataBean.TuijianBean before putting it into the Intent as "clazz_data". Dropping the cast only compiles if mAdapter's element type is already TuijianBean. That is probably the case here, given how the adapter is declared, though I should check the field's generic parameter before relying on it. If it holds, the cast does nothing and only hides the adapter's real type. Dropping it keeps the same object flowing into putExtra, and the "tuijian" type extra is untouched.

The same redundant pattern appears in HuiYiDaiBanFragment and YiFuKuanFragment, so I clean those up together for consistency. I don't touch the adapter parameter, which is wildcard-typed, because reading from the typed field is what removes the need for a cast. If anything fails to compile afterward, that points to an adapter declared with a raw type, and that declaration should be fixed rather than the cast restored. A quick check that tapping an item still opens ClazzActivity with the same extras covers it.